The point-in-polygon check treats points as inside when they are clearly outside, whenever the polygon is small in coordinate units, such as a venue outline in latitude and longitude. Points just beyond the outline should count as outside, whatever the polygon's size.

isPointInsidePoligon compares two areas. One is the polygon's own area. The other is the sum of the triangles from the point to every edge. The point counts as inside when sameFloat finds them within a fixed 0.01. That works for a unit square. A venue outline in degrees, though, probably spans only a few ten-thousandths on each side, so its whole area is far below 0.01. Any nearby point, and even a distant one, then adds too little extra area to exceed the tolerance. The GPS fixes 5 m north of the venue should be reported as outside, but they cannot be.

I'll make the tolerance relative: 1% of the base area. It then scales with the polygon, and the unit-square example in the comment still holds. The comment has to say "within 1% of it". A degenerate polygon with zero area gives zero tolerance. A test should check a point just outside a small degree-scale polygon and one inside it.